The app walker misses screens in two cases. It treats the app as idle while the HTTP client is still parsing a response on its own thread, so the screen updates that response would cause are never reached. It also loses any activity that a finishing activity starts on its way out, for example while handling a result, because that activity is torn down before its started intents are read. Both cases should be followed so the walk covers what a user would really see.

Today `quiet()` only checks for alive threads whose name starts with "pool-" and whose state is RUNNABLE. The HTTP library (classes under `com.loopj.`) probably runs its network work on pool threads but then parses each answer on a fresh thread named like "Thread-N" before posting the result back. That thread matches neither the name nor the check, so the walker decides it is quiet too early. I will walk the full stack traces from `Thread.getAllStackTraces()` rather than just the key set. Any alive non-pool thread with a `com.loopj.` frame counts as busy. Matching on frames is narrower than treating every "Thread-" as busy, which would also catch unrelated idle threads.

In `follow()`, a finishing controller is removed from `stack` and `requests`, then paused, stopped and destroyed. Anything it queued through `startActivityForResult` is never drained. The loop at the top only reads `getNextStartedActivityForResult()` from `current()`, and that is the top of the stack, not the activity being closed. So before tearing it down I will drain its started intents into a local list. I will open them only after the loop. Opening inside the loop would grow `stack` while I am still iterating over indices. They are opened with no request, since their requester is gone and no result can go back to it.

A test should check two things: a result handler that starts a new activity as it finishes leads to that activity being walked, and a response parsed off-pool keeps the walker waiting until it posts.